On the best-user list screen, when a load-more page request fails or is cancelled, the whole list disappears and the "no results" message shows instead, even though earlier pages loaded fine. Paging can also lose its place, so later requests ask for the wrong page. Users who have already scrolled through results should keep seeing them after a failed page load, and the next page requested should follow from the rows already loaded.

Right now both onError and onCanceled always make the parent of searchResultText visible and hide swipeLayout. They do this no matter how much data is already loaded. That empty-state swap only makes sense when dataList is empty. If a later page fails, the user keeps the rows they had, and adapter.loadMoreFail() already ends the loading footer. So I'll guard the visibility swap with dataList.isEmpty() and leave loadMoreFail and the super calls unconditional. Hiding the loading widget when showLoading is set stays as it is.

The paging bug is in the success path. When total > dataList.size(), the code just does currentPage++. After a failed or cancelled load, or a refresh, that counter can drift away from what is really in the list. I'll derive the page from the data instead: currentPage = dataList.size() / rowsPerPage + 1. Per the existing comment, 20 rows loaded with a total of 25 should request page 3, and I'll check the formula against that comment's example before changing anything. Integer division means a partially filled last page gets requested again rather than skipped.

A test should pin down four things. The empty view appears only when a failure or cancel happens with no data. Existing rows stay visible after a failed load-more. The requested page matches rows divided by rowsPerPage, plus one. Load-more ends when total no longer exceeds dataList.size().